The load listeners in the player classes give the same callback parameters different, often misleading names: a file name, a status string, a selection, a log message. All of them name the load error text and its code. The names should be consistent and accurate so readers understand what errorMessage holds and which codes set it.

In this listener, onLoaded passes its LoadResult, named res, straight to lookUpTrackInfo with owner and item. onError stores errorMsg into owner.errorMessage only when errorId is -3 or -1 and ignores every other value. The behaviour is fine. The trouble is that the sibling listeners each name these parameters their own way, and some names are wrong, such as fileName for what is really the message or selection for what is really the code. I'm settling on result for the load result, message for the error text and code for the integer, and I'm updating the comment to say "error codes". One sibling keeps loadCode, so "code" is a preferred name rather than a rule.

This is a pure rename. The comparisons against -3 and -1 and the assignment target stay exactly as they are, and the listener interface's signature is unaffected because Java parameter names don't matter to overriding. No new test is needed. An existing check that onError records the message only for -3 and -1 and leaves errorMessage unchanged for other codes should still pass unchanged.